The reader in MessagePairMapper builds TvLivestreamQuery.Organization2. The query's generated model classes are being renamed: this organization type is now TvLivestreamQuery.Organization, and sibling types in other queries and fragments are renamed the same way. The mapper still points at the old name, so it no longer lines up with the model and breaks the build. It should build the renamed type and keep its current reading behaviour.

Right now MessagePairMapper takes a ResponseReader and gets the companion and the FIELDS array from TvLivestreamQuery.Organization2. It reads fields[0] as the typename and checks it for null. It reads fields[1] as a string with no check, then builds an Organization2 from those two values. The model classes are being renumbered across the project, so the type this mapper needs is now TvLivestreamQuery.Organization. Readers in other files are getting the same kind of rename, for example EventIndexFragment and OrgUpsellProductsQuery dropping the "2", and TicketTransactionFragment.Occurrence becoming Occurrence2. This looks like a mechanical follow-up to that rename rather than a logic change.

I only change the type references: the companion, FIELDS, the constructor and the doc comment. I leave the null-handling alone. Typename stays required and the second field may still be null, because the generated model's nullability should decide that, not this rename. I still need to check the accessor name. Some siblings use "companion" and others use "Companion", so I must confirm which one Organization exposes. A test should feed a reader with a typename and a null second field and check that it returns an Organization holding a null value.